Several small helpers in the `Common` utility class give wrong results. A size of exactly 1024 bytes is shown as a bare number instead of a unit. Keyword highlighting treats characters like '.', '*' or '(' as regex syntax, so it highlights the wrong text or throws. Asset JSON loading and the old-Android MAC address read leave their readers open. `getRandom(a, b)` does not give an even spread over a..b. The rename helper reports success even when the rename fails. Each helper should do what its name and callers expect.

The size formatter builds a KB string in one branch, then has a branch for `size < 1024` that labels the value in 字节, and finally falls back to `"" + size` with no unit. The condition on the KB branch still needs a look, but it probably excludes exactly 1024, since that value currently lands in the unit-less fallback. Widening the byte branch to `size <= 1024` fixes that boundary without touching the KB branch. A test should check that 1023 and 1024 both end in 字节 and that neither reaches the plain fallback.

In keyword highlighting, each keyword goes straight to `Pattern.compile`. A keyword such as "a.b" matches any character in the middle, and "(" throws a `PatternSyntaxException`. The `content.contains(str)` pre-check is already literal, so the two tests disagree. Wrapping the keyword in `Pattern.quote` makes the matcher literal too, and spans still come from the builder's match offsets. A test should highlight "1.5" in "1x5 1.5" and get exactly one span over the literal text. It should also check that "(" no longer throws.

Both `getJsonFromAssets` and the MAC lookup for SDK below 24 open a `BufferedReader` and never close it. Try-with-resources is the simplest fix. In `getJsonFromAssets` I hoist the `AssetManager` lookup out of the try, so only the reader is the resource. The existing catch blocks stay as they are. The MAC read keeps its `IOException` handler and default-value path.

`getRandom` calls `nextInt(b)` and then takes `r % (b - a + 1) + a`. This only works cleanly when b - a + 1 divides b, as it does when a is 1. For a=3, b=6 it draws 0..5 and reduces modulo 4, so 3 and 4 come up twice as often as 5 and 6. Drawing `nextInt(b - a + 1)` and adding a gives a uniform a..b. The precondition also changes from b > 0 to b >= a. That allows negative ranges, and a > b still throws. A test should check min and max over many draws and a single-value range like (5, 5).

The rename helper ignores the result of `renameTo` and always returns true unless an exception occurs. Returning that result is the fix. Callers that relied on the unconditional true probably need a look, because they may now see false.